Several activities, FAQListActivity among them, refer to layouts, views, drawables, mipmaps and colors by raw integer IDs such as 2131427400 or 2131231502. These numbers are unreadable, and they break as soon as the resource table is regenerated in a way that shifts the numbering. Then the screen inflates the wrong layout, finds the wrong view or crashes. Each of these references should use its named R constant so the code can be read, survives resource changes, and the compiler catches a missing resource.

Right now FAQListActivity hard-codes numeric IDs in many places. getLayoutId returns a literal. The title bar gets a literal left drawable and background. The LRecyclerView and the empty layout are looked up with literal view IDs. The refresh arrow image is a literal, and setHeaderViewColor and setFooterViewColor take literal color IDs. The literals pass the compiler but carry no meaning, and they are only correct for one exact build of the resource table. Some calls nearby already use R.id.title and android.R.color.white, so named references clearly work here.

To fix this I map each literal to the resource it points to. The layout is R.layout.activity_faq_list and the back icon is R.mipmap.ic_title_back. The title bar background is R.color.bar_white, and the list and empty views are R.id.recyclerView and R.id.noDataLin. The arrow is R.drawable.refresh_arrow, and the refresh colors are R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg. I could replace the numbers with local constants or look resources up by name at runtime, but both keep the fragility, and name lookup also loses the compile-time check. The generated R class is the standard answer. The same literals appear in CurrentrecordActivity, DirectlyunderlowerActivity and WithdrawalfeeActivity, so I apply one mapping across all of them. That keeps a given number meaning the same resource everywhere.

The main risk is a wrong mapping. If a name is missing, the build fails. If a name exists but is the wrong resource, the build passes and the screen behaves differently. I have to check that activity_faq_list really contains views with the IDs recyclerView and noDataLin of the expected types, and that each color and mipmap exists under that name. To test, I would open the FAQ list and check the title bar styling, the pull-to-refresh arrow and colors, the footer, and the empty state.